After the home screen is turned, if both restored tabs finish fetching before the screen binds either one, a tab can list the other tab's items. Each tab should always show its own videos or news, no matter which fetch finishes first.

Today GetHomePageYoutubes fills NewMainActivity's static Name, date, Thumb and Url arrays, and also Desc in the RSS branch, with fresh arrays. Binding probably reads those statics afterwards. After a turn, two tabs' tasks can both finish fetching before either binds. The second fetch then overwrites the statics, and both tabs end up bound to the same list. The task already declares its own name_DB, time_DB, thumb_DB and url_DB fields, but they stay empty.

I'll keep assigning the statics, since other code probably reads them. I'll also store the same arrays in those fields, add a desc_DB field for the RSS branch, and bind from the task's own fields. Per-tab static arrays or forcing the tasks to run one at a time would be a bigger change. The videos branch never sets Desc, so which description array it binds still needs a look. GetYoutubePlaylistTask has the same flaw and needs the same fix.

To test this, I need a helper that recreates the activity and lets every task it starts fetch before any of them binds. In HomeTest, after the turn, I'll wait until hav_we_entered[0] and [3] are both "1". Then I'll check that listview_string[3] starts with "Video one" and that listview_string[0] shows its own expected first item.